The window insets listener on the coordinator layout computes whether there is a status bar inset, but it never stores the insets or that flag on the layout. Measure, layout and status bar drawing therefore read stale values. Also, when the same insets are dispatched again, the behaviors should be skipped rather than run a second time. The layout should keep the last insets it was given, so that getLastWindowInsets() returns them.

Right now the listener builds windowInsetsWrapper and sets z2 true only when the insets are non-null and the top system inset is greater than zero. It then uses z2, together with whether the coordinator has a background, to decide whether the view will draw. The layout's own state is never updated. CoordinatorLayout reads mLastInsets and mDrawStatusBarBackground during measure, layout and status bar drawing, and probably also compares against mLastInsets to skip dispatch when the insets are unchanged. Because this listener never writes them, that state stays stale.

Both fields are private to the library and there is no public setter, so I set them by reflection before the willNotDraw decision. The wrapper is stored even when it is null. A reflection failure means the library changed underneath us, so I throw IllegalStateException rather than carry on silently with stale state. The test should check that getLastWindowInsets() equals the dispatched status bar insets. It should also check that sending equal insets a second time leaves behavior.got null.